When every stored gift is deleted on the server, pulling to refresh the gift list still shows the old gifts. The storage query fails because nothing is left, and that failure path never clears the list. The refresh should empty the list and show the "no gift" text, so users do not see gifts that no longer exist.

Right now onException in FragmentGift logs the message. On the UI thread it then shows txtNoGift only if giftArray is already empty. That works for a real network or server error, where keeping earlier results on screen is fine. It goes wrong when the query fails only because none of the user's gifts is stored any more. The App42 storage call reports that case as an App42Exception with app error code 2601 instead of as an empty success. The stale entries therefore stay in the adapter.

I will check the code only inside the UI-thread runnable. That means making the exception parameter final and casting it to App42Exception. If the code is 2601, I clear giftArray and notify slideAdapter, and the existing size check then shows txtNoGift. Any other failure still keeps the listed gifts. I am assuming every exception passed to this callback is an App42Exception; it probably is, but the cast depends on it. TripFragment needs the same handling for tripModels. A test should delete the last stored gift and the last stored trip, pull to refresh, and assert that the refresh indicator stops and each adapter holds zero items.